The skin download detail screen no longer builds. The shared skin-detail base class and the server API class it relies on have renamed their comment adapter, their skin-info display helper and the skin-info fetch call. The screen needs to build again and behave as before. It must still show comments, display the skin's details and load skin info from the server.

The activity sets the comment list adapter through `commentAdapter`, ends the skin-info setup with `showSkinBaseInfo(skinInfo)`, and fetches skin info in its background task via `MjServerApiImpl.getInstance().getSkinInfo(param[0])`. The sibling `SkinDetailActivity` now uses `mAdapter`, and `SkinBaseFragment` now fetches skin XML with `fetchStringByKeyK`. So these members have been renamed, and the old names here no longer resolve. The adapter is probably a field on `SkinDetailBaseActivity`, and `bindSkinInfo` is probably the renamed display helper there too; I'll confirm both. I'm only pointing each call at its new name. The result keeps the same flow: the parser gets the fetched string, and any exception still leaves a null result that `handleResult` ignores.

I'm also widening `skinDir` from private to package-private. This matches the other skin screens, whose helper task classes in the same package read activity fields directly, as `ConsumRecordsTask` does with `activity.page`. A helper here probably needs the download directory the same way. I should search the package for other uses of the old names. A check should confirm three things: the comment list binds to the shared adapter, skin info loads and displays, and a failed fetch still shows nothing instead of crashing.